The tests read the current screen id (100 for the camp, 20 for the main menu, 10001 and up for battle stages) from a field named `fadeLevel2`. That name hides what the value means and makes every wait condition hard to read. The tests should refer to it by a name that says it is the active screen.

Across the tests, `fadeLevel2` is compared against values like 100 (camp), 20 (main menu), 30, 32 (character select), 70 (story start), 200, 202, 204, 400 (tutorial) and 10001–10007 (battle phases). So it is really the state-machine selector for the active screen, not a fade level. In this scene test the two waits for "the camp" check `fadeLevel2 == 100`, which a reader can only follow by knowing that mapping. I am renaming the field on GameCanvas to `screen` and updating every reference. That includes this test's two camp waits and the matching conditions in the save, ending, defeat, battle, equip, shop, mission, tutorial, title, select and story text tests.

The rename has to happen together in the game code. Any place that assigns or reads the field must move too, or compilation breaks. The remaining game sources still need a look for other uses, such as drawing or input dispatch. I keep the numeric ids as they are, so the behaviour stays the same. The existing tests, once they compile against `screen`, confirm that the same transitions still happen.